The codebase carries explicit casts that do nothing, such as casting the result of StringTokenizer.nextToken() to String, or the results of getParameter and getParameterValues to String and String[]. These methods already return those types, so the casts only add noise and draw "unnecessary cast" warnings from the compiler and static analysis. The wanted outcome is to remove these redundant casts across the affected classes, including ISCUninstallCheck and several portlets, with no change in behaviour. This cuts warning clutter so that real warnings stand out.

In ISCUninstallCheck, each skip check reads a comma-separated skipChecks string with a StringTokenizer. It loops while hasMoreTokens() is true and compares each token case-insensitively against a check name such as "Product", "AppServer", "AppServerAdmin", "Java" or "TempDir", returning true on a match. Every token is written as (String)skipTok.nextToken(). nextToken() already returns String, so the cast is redundant and the tooling flags it as an unnecessary cast.

The fix is simply to drop the cast at each of those sites. I considered moving the repeated tokenizing loop into one helper, since the same block appears for every check. That would be a real refactor, though, and this task is only about cleaning up warnings. Keeping each change to the cast alone keeps the review trivial and leaves the control flow untouched. Replacing StringTokenizer with String.split is another option, but it could change how empty tokens are handled, so I'm leaving that alone.

The same pattern exists in the portlet classes. There, getParameter and getParameterValues results are cast to String or String[], which those methods already return. I'll strip those casts too: in CredentialStorePortlet, PortletUtils, ManagePagesPortlet, ManageViewsPortlet and PreferenceProfilesPortlet. Null handling does not change, because the cast never affected null values. No new tests are needed beyond a clean compile with the cast warnings gone. The existing behaviour, where matching is case-insensitive and returns true on the first match, should stay the same.